In `getConsultTypeText`, the local holding "悬赏" or "一对一" is named `temp`, which says nothing about its role. I want it renamed so readers can see it is the leading part of the label. The text the method returns must not change for any type or `isAlone` value.

`getConsultTypeText` sets a local to "悬赏" and changes it to "一对一" when `isAlone == 1`. Cases 1 through 7 of the switch then append a suffix such as "-图文咨询" or "-打官司". Case 8 returns "充值" on its own, and per the doc comment any other type returns an empty string. The local is called `temp`. That name reads like a scratch value, yet it is really the shared prefix for every consult label. I will rename it to `prefix` and leave the strings, the `isAlone` check and the switch structure exactly as they are. I am not restructuring further, for example building the suffix in the switch and prepending the prefix afterwards. That would change flow for case 8 and the default case, and those must not get the prefix.

The variable is local, so nothing outside the method needs updating. A test should check that each type 1–7 gives the same string as before for `isAlone` 1 and 0, and that type 8 and unknown types are unaffected.